Address records parsed from server responses sometimes come back with no phone number, because some documents send the number under a "Mobile" key, and they never carry their creation or update dates. Both should be filled in so address details show correctly.

OrderInfo3 is a plain Serializable class with public fields, which fastjson fills by matching JSON keys to field names. MobilePhone only catches a "MobilePhone" key, so a document that says "Mobile" leaves it null. The two date fields are named mCreateDate and mUpdateDate. Those names probably never match the keys the server uses, so the dates stay null. I'll keep MobilePhone as the primary name and mark it with fastjson's JSONField alternateNames for "Mobile". That is better than adding a second field, which would make callers check two places. Alternate names only affect parsing, so serialization still writes MobilePhone. If a document has both keys, which value wins is not obvious to me, and it needs checking.

For the dates I'll rename the fields to CreateDate and UpdateDate, since an annotation on an m-prefixed name would just hide the mismatch. The rename breaks any code that references mCreateDate or mUpdateDate. I'll search the project for those names, and for anything that reads this class's serialized form, because the output keys change too. A test should parse JSON that uses "Mobile" and JSON that uses "MobilePhone", then assert MobilePhone is set both times. It should also assert that CreateDate and UpdateDate come through.